The explore-communities test is flaky. It opens the home screen, waits a fixed two seconds, then opens the drawer. Its later waits use the default settle timeout. On a slow or busy machine the feed may not have loaded before the drawer is opened, and the waits can give up too early. The test then fails even though the app is fine. The test should wait for the state it actually needs, with generous time limits, so it passes reliably wherever it runs.

Today the test seeds 25 extra communities, starts NostraHomeActivity, and calls driver.settle(2000) before clicking the drawer button. That wait is a guess. If the home feed hasn't loaded its community in time, the drawer opens on a half-ready screen and the following steps fail for reasons unrelated to explore. Every later wait but one short settle(300) is a settleUntil with the default timeout. This covers the drawer contents, the "Racers Club" entry, paging the list up to 27 items, the join button turning to "Open", and landing on CommunityListActivity with "Guild 25". With paging and backend round trips, the default timeout is probably tight on slower runners.

I'll replace the fixed sleep with a condition. It waits until "Arcade Hub" shows in driver.texts(), which is the feed's seeded community, and I'll leave a short comment saying why. I won't assert on that first wait; the real checks follow it. I considered simply raising the sleep, but that only slows every run and still guesses. Waiting on visible state is both faster in the common case and more robust in the slow one. Each existing settleUntil gets an explicit 15000 limit, so a slow environment gets time without changing what is asserted.

The sibling tests follow the same pattern and need the same treatment. These are the join bottom sheet, create post and community feed tests; the join bottom sheet and community feed tests open home and then wait on fixed delays. The assertions themselves stay as they are. The test still pins down that paging stops at 27 items, so joined communities are excluded, that joining adds user-asha to comm-x25, and that "Open" navigates to the community list.